Editing and saving a bookmark from the map view stores a position that is slightly off from where the bookmark really is. Saving it repeatedly makes it drift further each time. Saving should keep the true coordinates, so bookmarks stay where the user placed them.

Right now the edit handler passes context.mc.currentlat and context.mc.currentlon directly to database.bookmarkEdit. Following the map's position is intended, because the user may have panned. The catch is that when addMapView shows a bookmark, it probably shifts the map centre by MapLib.adjlat() and MapLib.adjlon(). That means currentlat and currentlon hold the displayed, offset position, not the stored one. Each save writes the offset into the database, and the next open adds it again, which explains the drift. I should confirm in addMapView that the offset is added rather than subtracted.

The smallest fix is to subtract the same MapLib offsets at save time. The alternative is to fall back to the bookmark's stored coordinates, but that would lose the pan-to-reposition behaviour the comment describes. Subtracting the offsets keeps that behaviour and also covers the case where the map was moved. A test should open a bookmark, save it without panning, and check that the stored coordinates stay unchanged across repeated saves.